The sex-selection adapter gets its stroke colours through `h3.d_2.g`. That name is unclear and says nothing about what the helper does. Anyone reading or maintaining the adapter has to guess that it resolves a colour resource. The call should use a clear, well-known way of resolving colours, so the code can be read and maintained, and the selection styling should stay exactly as it is.

In `SexAdapter`, the view holder sets the stroke colour on `layoutContainer`'s shape drawable builder. It uses `R.color.common_accent_color` when `isSelected(position)` is true and `R.color.transparent` otherwise. Both colours are resolved through `d_2.g(context, ...)` from `h3`. That helper's name tells a reader nothing. From the way it is called, it is probably a colour lookup of the kind `ContextCompat.getColor` provides. I will switch to `ContextCompat.getColor`, which is standard AndroidX, instead of renaming or wrapping the `h3` helper. That keeps the behaviour the same and makes the intent readable.

Only the import and those two calls need to change. The selected and unselected branches and the `intoBackground()` calls stay as they are. The same cleanup runs through `RoleTagAdapter`, `CollapsibleTextView`, `MomentPopup` and the activities. In `CollapsibleTextView` and `MomentPopup`, `d_2.l` becomes `ContextCompat.getDrawable`. A check should confirm that selected items still get the accent stroke and unselected items get a transparent one.